The code that builds the procedure dependency maps uses a `$_dependencies` local name, and in some places raw HashMaps and fully qualified `mod.mcreator` calls. Readers find it odd and inconsistent. The wanted outcome is one plain, consistent naming style across the mod elements, with behaviour unchanged.

In the transporter block's collision handler, a `HashMap<String, Object>` named `$_dependencies` gets the entity, the integer x, y and z, and the world. It is then passed to `mcreator_sapphireCoreTransporterEntityCollidesInTheBlock.executeProcedure`. The dollar-underscore prefix is legal Java but unusual. Other elements use the same name, and a few of them also use raw `HashMap` types and the `mod.mcreator.` qualifier. This file already has the generic type and an unqualified call, so here the only change is renaming the local to `dependencies`.

Behaviour must not change. The keys stay "entity", "x", "y", "z" and "world". The coordinates stay boxed as Integers, which the existing comment says the procedure expects. The rename is local to one block, so there is no risk of shadowing. Where a sibling file drops the `mod.mcreator.` prefix, the procedure class probably has to be in the same package or imported there, and that still needs a check. Compiling is the main test. A collision should still run the procedure with the same map contents.